The LhPropertyQuery response readers still point at numbered model types such as Extra2, AddressInfo2, CurrencyInfo2 and Timezone2, and at another query's room-type node. These no longer match the query's model. The readers need to produce LhPropertyQuery's own plain-named types so parsing of the lhProperty response compiles and lines up again.

RecordMapper is a list-item reader. It reads each item as an object through FieldsMapper and is typed to return LhPropertyQuery.Extra2. FieldsMapper, which builds that object, is being moved to LhPropertyQuery.Extra. It now reads from Extra.FIELDS, and its named arguments change to id, description, category, adultPrice and so on. If RecordMapper keeps the Extra2 signature, the lambda's result type no longer matches. So here I only change the declared function type and the invoke return type to LhPropertyQuery.Extra. The readObject delegation to FieldsMapper does not change, and neither does the KDoc apart from the type name.

The same renaming also has to reach the other readers: AddressInfo, CurrencyInfo and Timezone, and RoomAvailabilityReader, which has to return LhPropertyQuery.RoomType. Any remaining references to the old numbered types probably still need a search. A test should feed a list of extras and check that each item comes back as Extra. It should check that a missing price or flag yields null and that a missing __typename throws.